Several Robolectric test classes each carry their own copy of the code that records the accepted privacy choice and starts MainActivity. Several also copy how they reach the engine's messenger, and some copy the loop that waits for a background reply. The copies have already drifted: some build the activity with an Intent and some without, and the failure messages differ. When the consent version or the way the engine is reached changes, every copy must be found and edited. The tests should share one definition of this setup so they stay consistent and cheap to update.

In NetworkStatusTest, a private startWithConsent writes privacyChoice = "privacy-2026-11-21-sdk" into the "nova" shared preferences. It then returns a set-up ActivityController built with a new Intent, and the tests read activity.binding.engine.messenger directly. AudioPhotoTest, BugReportScreenshotTest and PushRegistrationTest repeat the same consent write with small variations. AudioPhotoTest and PushRegistrationTest also repeat an await loop that idles the main looper up to 500 times until reply.done, with different assertion labels. The need is plain duplication, and it has already begun to diverge.

I'll put one public helper class in com.welvemex.nova, in test sources. It holds startWithConsent returning the controller, messenger(MainActivity), and the await loop. It sits in that package because binding and engine are probably package-private or otherwise only reachable from there. The tests in the unnamed package, such as this one, can reach the field themselves, but should still go through messenger(). I return the controller rather than the activity because some tests still need it for lifecycle steps. AudioPhotoTest's callers then write startWithConsent().get(). Where a copy built the activity without an Intent, it now gets new Intent(), which should behave the same. In PushRegistrationTest the await assertion message changes from "answered" to the reply's label plus " was answered". That is harmless, even a better failure message.

In this file I statically import startWithConsent and messenger, delete the private helper, and drop the now-unused Context, Intent, Robolectric and RuntimeEnvironment imports. The other test classes change the same way, and any further copies need a look. There is no new behaviour to pin down. The existing network-status tests, the listen-then-changes test and the one that uses the controller should still pass unchanged, and that shows the shared start matches what each test had before.